On the "more" screen, the loading dialog can stay open forever. When a user has a picture and the device is offline, the photo is never requested, so no photo result ever arrives to close the dialog. The dialog also outlives the fragment when the screen is destroyed mid-load. Separately, a background request that finishes just as the screen is torn down can crash when it posts its result. The dialog should always close, and late results should be dropped quietly.

Right now, when GET_USERINFO_SUCCESS arrives and the user has a picture, the loading dialog is deliberately left open, and GET_PHOTO_SUCCESS or GET_PHOTO_FAIL is expected to close it. But getPhoto only starts its worker thread inside a condition that fails when offline. In that case nothing ever posts a photo message, and the dialog spins indefinitely. The fix is for getPhoto to close the dialog itself, when showing, in the branch where it does not start the request. That keeps the rule "whoever ends the load closes the dialog" and avoids adding a fake GET_PHOTO_FAIL post from the main thread.

onDestroy nulls moreHandler so workers drop late results. But that also means nothing will ever close a dialog that is still up, so onDestroy has to dismiss loadingDialog when it is showing. The isShowing guard matters because the dialog is often already closed. The worker threads themselves check moreHandler for null and then call through the field again. onDestroy can null the field between those two reads, which would throw from the worker thread. Copying the field into a local once and using only that local closes the gap. The same pattern is needed in every activity that nulls its handler in onDestroy, and it should be applied there too.

A test should cover these cases: offline with a picture, where the dialog ends up closed; destroying the fragment while loading, where no dialog is left open and no late message is delivered; and the normal online path, where the photo messages still close the dialog.